Opening a thread crashes on devices running Android versions older than 8.0 (API 26) because of how the award broadcast receiver is registered. The thread screen must open and receive award broadcasts on every Android version the app supports, not only on newer releases.

When the thread screen is created, it registers awardReceiver for the "com.sohu.club.intent.action.AWARD" action. It uses the three-argument registerReceiver overload that takes the RECEIVER_NOT_EXPORTED flag. That overload only exists from API 26, so on older releases the call probably fails with a missing-method error and takes the activity down. The project still uses the android.support.v4 libraries, and I doubt they offer a compat wrapper for flagged registration, so I'll branch on Build.VERSION.SDK_INT myself. I'll build the IntentFilter once and pass it either to the flagged call on API 26 and above or to the plain two-argument call below that, and I'll check that Build is imported.

Both branches register the same receiver object, so the existing unregisterReceiver in onDestroy still pairs with it and its comment stays true. A test should open ThreadActivity under a Robolectric SDK below 26 and one at 26 or above. In each case it should check that the activity starts and that an award broadcast sent from inside the app reaches awardReceiver.